When a level is completed, the camera should stop at the highest point the player reached. Right now it stops at the wrong height, because that stopping point does not match the units the map uses for its own top. The stop needs to land exactly where the climb ended.

At the moment, moveToNextLevel copies maxlastYPosition straight into worldTopPos. The map's own top is worked out from wall rectangle y values, which are in map pixels. maxlastYPosition is probably in physics units, so the stored top is off by a factor of ppm and the camera freezes at the wrong height. I will multiply by ppm so the frozen top stays in map pixels, the same unit as the map's top. The other option is to convert every worldTopPos to physics units, but that would mean changing every place that reads or sets it. Keeping the one unit the map already uses is the smaller change. I still need to check where the camera reads worldTopPos, to confirm it treats the value as pixels.

The world creator's wall loop needs a matching fix. It starts at Float.MAX_VALUE and only updates when a wall's y is greater than that, so it never updates. The first wall has to seed the value. A map with no walls should keep the largest float, so the camera never stops following.

The assignment runs before the pause check, so a second call writes the same value again, and the pause still blocks a second level advance.

A test should check that, after moveToNextLevel, worldTopPos equals maxlastYPosition times ppm. It should also check that a map with walls gets its highest wall's y as the top.